The battle-opening tests send packet 46 with no payload, or with only a leading 0. A real server sends a monster count followed by monster data. Because of this, the battle screen tests do not exercise the real packet parsing. They should push a realistic battle packet so the parse path is actually covered.

Right now packet46OpensTheBattleScreen queues a bare UWAPSegment with id 46 and then waits for ui_battle2. The rest-HP test in PushedPlayerDataTest pushes 46 with just a 0. Those payloads probably only pass because the battle handler tolerates missing data, or reads zero monsters. So the tests prove the screen opens but not that a populated battle packet parses. The likely need is that the handler now reads monsters, and an empty segment would fail or underflow.

I'll have both tests send a count of 1 followed by the bytes from a shared standin.GameServer.battleMonster() helper. That keeps one canonical monster encoding instead of hand-writing bytes in each test. In GameStartTest I write the int and the bytes, then call flush() before addSegment so the segment is readable. The peer-based test keeps its leading 0 and appends 1 and the monster bytes. The assertions stay as they are: ui_battle2 appears, and World.isBattle and World.isInBattle are true. Whether a zero-monster packet still needs its own coverage is worth a look.